On phones set to a language that uses non-Latin digits, the default current month and year on the metering screen (and similar screens) can come out in those native digits instead of "03" and "2024" style values. Numeric date values should always use ASCII digits.

When calenderTodayMonthh or calenderTodayYearr is "null" or empty, onCreate fills it by formatting the current date with SimpleDateFormat("MM") or ("yyyy"). Those constructors use the device's default locale. Under locales such as Arabic or Persian, that can produce native digits. Code that later calls toInt() on these strings, or sends them to the server, then probably fails or does not match. I'll pass Locale.US to both formatters. That locks the output to ASCII digits while keeping the same two-digit month and four-digit year. I prefer this to rebuilding the values from Calendar.get(), because that approach still needs a locale-aware String.format.

The same pattern appears in DateUtill's MM and yyyy fields and in MonthlyStatusScreen, PDownloadScreen, DownloadScreen, PMonthlyStatusScreen, CustomersListScreen and the PlantWiseSumAdapter screen, so they all get the same fix. Month-name patterns such as MMMM are a separate question, and I'm leaving them alone. A test should set the default locale to something like Arabic and check that the result is ASCII digits, two for the month and four for the year, and parses with toInt().